When a vehicle tab view is detached and then attached again as the same instance, its new route subscription is thrown away immediately. The re-attached view stops receiving route updates. Detaching should still release everything it held, but a later re-attach must be able to subscribe and work normally.

In onDetachedFromWindow the view deinits its CarAreaView view model, disposes the CompositeDisposable, then clears the vehicle tab injector and calls super. The doc comment already admits the problem: dispose() leaves the CompositeDisposable unusable. Anything added to a disposed composite is disposed at once. So when the same view instance comes back, the route subscription it adds on attach dies immediately. The fix is to call clear() instead. clear() disposes every current subscription but leaves the container open for new ones. I also want the comment to describe that behaviour. Another option is to create a fresh CompositeDisposable on each attach, but that means making the field reassignable and touching the attach path. clear() fixes it in one place.

The tear-down order stays the same: deinit, then release subscriptions, then clear the injector. A test should detach and re-attach one instance and confirm two things. The route subscription added after re-attach is still live, and the subscriptions from before the detach are disposed. I should probably also check that the attach path re-adds its subscriptions rather than assuming they survive.